The adapter has two separate places that take the chat list out of selection mode: a click handler and a popup-menu action. Each one sets every message record's selectMode to 2, saves it, and redraws the list. The copies are worded differently and could drift apart. Leaving select mode should go through one shared path so both places behave identically.

The click handler hides selectItemRl, then loops over messageList with an enhanced for. It sets selectMode 2 on each MessageRecord, saves it through ChatDbManager.getInstance().update, and calls notifyDataSetChanged. The popup branch calls selectionListener.cancel() and popupWindow.dismiss(), then repeats the same work with an indexed loop. The result is identical, but a future fix such as batching the saves or using a different mode value would have to be applied twice. Nothing else in the code ties the two copies together.

I'll move the loop, the per-record save and the redraw into one private method on the adapter and call it from both places. The call-specific steps stay with their callers: hiding selectItemRl in the click handler, and the listener cancel plus popup dismiss in the popup branch. That way the shared method does only the state reset and redraw. Behaviour should stay the same. A test should check that after either path every record has selectMode 2, update is called once per record, and the adapter is notified once. An empty list should still just redraw.